When the coupon list is opened with an order price, tapping a coupon on any tab can send it back to the order. This includes tabs for coupons that cannot be used. Only coupons on the available tab should be selectable, so that unusable coupons never get applied to an order.

At present the item click handler in MineCouponAty checks two things before it returns a coupon. The price extra must not be -1, and the price must be at least the coupon's "condition" value. It never checks which tab of the RadioGroup is active. So on a tab of coupons that cannot be used, a tap still returns the coupon whenever the price meets its condition. The handler already has an `index` for the selected tab, and the code treats 0 as the available list. The simplest fix is to require `index == 0` next to the price check. Filtering the list contents or hiding the other tabs would be more work and would change what users can browse.

With the fix, every other tab stays view-only, as it already is when price is -1. CashCouponAty has the same handler, so it needs the same guard. A test should confirm two things. On tab 0, a price at or above the condition returns the coupon. On any other tab, the same tap does nothing.